The admin-kicks-viewer test in WatchStreamJobsTest stops once Chi is kicked. It never checks what the admin sees when they are removed from the room themselves. That screen should offer other live streams, and tapping one should bring them into that room. Nothing guards this flow today, so it could break without any test failing.

The test already has an admin open the sheet on Chi and see Kick out, Mute, Report and Cancel. It then taps kick and waits until Chi is in room.kicked and gone from room.viewers. I want to carry on from there. I put the admin's own id, me.id, into room.kicked and reopen the room from home with StartApp.openRoomFromHome. Then I wait until the live_kicked_suggest_list RecyclerView has at least one child. I look up the list from the reopened view rather than the old sheet, because the kicked state is a different screen.

There is only one fake room, so the one suggestion is Alice's room itself. To make tapping it mean something, I take me.id back out of room.kicked before the tap. Then the join should succeed, and I wait for room.viewers to contain me.id. This pins down two things: the suggestion list appears when the admin is kicked, and tapping a suggestion really joins that room. The rest of the file needs no changes.